The live speed graph stops updating for good once the user leaves the screen and comes back, and reopening it can even crash, because the background sampling can only ever be started once per screen object. The graph should pick up sampling again whenever the screen becomes visible, and continue along the existing curve rather than starting over at zero. The same applies to the other live graphs.

Right now `GraphMap` builds `graphTask` as a field and `starTask()` runs it from `onCreateView`. An AsyncTask can be executed only once, so a second `onCreateView` on the same fragment, for example when it comes back from the back stack, calls `execute()` on a used instance and throws. The loop is probably stopped on pause through `thoiGian`, and nothing ever starts it again. My fix is to start sampling from `onResume` and have `starTask()` build a new `GraphTask` each time. That ties sampling to visibility instead of view creation. Keeping one instance and guarding it would not help, because a finished task cannot run again. I need to check whether `thoiGian` is set back to true before each restart, or the new loop may exit at once.

A new task also must not restart x at 0. The series already holds points, and `appendData` expects x to increase, so `doInBackground` should begin from `series.getHighestValueX()`. I should check what that returns on an empty series, and whether the first new point repeats the last x. `arrayList` stays across restarts, so the stats comment should say "since the fragment was created". A test should pause and resume twice and confirm no exception, that x keeps increasing, and that min, max and average keep the earlier samples. The other graph fragments get the same change.